Date reformatting is done through several separate helpers that live in different packages and go by different names (format, reformat, reformatDate, convertDate, DateUtils.formatDate). Every screen should use one shared date formatter with one entry point, so that date display stays consistent and has a single place to maintain.

In this adapter the balance date goes to DateFormatter.format, imported from vj. It passes the input pattern "yyyy-MM-dd'T'HH:mm", the raw date, and a pattern that depends on locale: "'Au' dd MMMM yyyy 'à' HH:mm" when TextBindings.isFrench is true, otherwise the Arabic one. Other screens use helpers that do the same job under other names: dateutils, dates, dateformat, app.date, pg.DateUtils. The names differ too: reformat, reformatDate, convertDate, DateUtils.formatDate. I am merging all of them into util.DateFormatter.formatDate rather than keeping the vj version and adding aliases. Aliases would leave the duplication in place.

Here I only change the import and the method name. The arguments and the locale patterns stay the same. Some Java callers go through DateFormatter.INSTANCE and pass a fourth argument, so formatDate probably needs an optional fallback parameter and has to be callable through INSTANCE. I still need to check that. A test should confirm that the French and Arabic outputs for a sample "yyyy-MM-ddTHH:mm" date match what the vj formatter gives today. I still need to check how the new function handles a string that cannot be parsed.